Insight tracking still builds and sends its payloads with the old tracking.proto message types: TrackingRequest, TrackingParams and TrackingResponse. The app now uses the app.tracking2 schema for client logging, and these reports need to go out in that format. The proxy request and its response handling also need to match, so events keep arriving and success callbacks keep firing.

InsightRequest holds a TrackingRequest as protoRequest. It passes the same object to the TrackingProxyRequest base as the proxy payload, so the hash covers the exact bytes being sent. In onResponse it casts the result to TrackingResponse, logs it, and calls callback.onSuccess(). InsightSender builds that TrackingRequest, with a TrackingParams array under trackingParamList. Now that the sender moves to app.tracking2 and builds a ClientLog carrying TrackingEvent entries, this class has to take ClientLog in its constructor and field. It also has to expect the response type for that call, which is EmptyMessage.

I am swapping the types in place and not adding any conversion layer. The field names the sender sets stay the same: application, timestamp, trackingParamList, event and trackingParams. So this is a type rename, not a restructuring. I keep the hash logic as it is, since it still digests the same proto object the base sends. The cast in onResponse is still unchecked. If the proxy is not set up to decode the new call into EmptyMessage, it throws before the callback runs. I still need to check the proxy/service definition elsewhere. A test should send a ClientLog through the request and confirm that an EmptyMessage response reaches onSuccess.